The mosaic and magnifier AR models still import SaveConfig, EffectHost and the generic Effect from the old top-level packages. Those types have been reorganised, so these models no longer line up with them. The mosaic model's invalidateTrackByModel should accept the mosaic-specific effect type instead of the generic one.

MTARMosaicModel currently imports areffect.Effect, mediainfo.SaveConfig and parsecache.EffectHost, and invalidateTrackByModel takes a SaveConfig and a generic Effect. The config and host types now live under app.config and host, and the AR effects sit under app.ar.effect. I'm pointing the imports there and narrowing the effect parameter to MosaicEffect. A mosaic model should only ever be invalidated against a mosaic effect, so the narrower type lets the compiler reject a mismatched effect. The alternative is keeping the generic type and casting inside the method, which moves that check to runtime.

The magnifier model needs the same SaveConfig import fix. While in there, I'm giving its width and height properties the JVM accessor names getPathWidth/setPathWidth and getPathHeight/setPathHeight. Probably some Java callers still use the old getWidth/getHeight names, so I'll search for them. I also need to check every caller of invalidateTrackByModel and make sure it now passes a MosaicEffect. A compile of the dependent modules will confirm the new signature and imports resolve.